The 360 viewer's bitmap cache is wired to unrelated parts of the app. Its progress, loaded and error callbacks come from a graphics type in the intercept code. Its "already loaded" shortcut compares against the size of the language ranges, not the requested frame URLs. The duplicate-frame check never receives the loaded bitmaps. The cache should check its own inputs and report results the viewer can trust.

Right now `callbacks` is typed as `GraphicsContext` from `app.intercept.identify`, but the cache only ever needs three hooks: progress as a Float, a Boolean loaded result and a Throwable error. I'll give `BitmapCache` its own small nested `Callbacks` class with `onProgress`, `onLoaded` and `onError`, and keep the no-op default. That removes the dependency on an unrelated type. Any callers that assign `callbacks` probably need a look so they build the new type. The skip check compares `cache.size` with `getLanguageRanges().size`, which has nothing to do with frames. The cache should skip reloading only when it already holds as many entries as `urls` and `force` is false. Then the `app.ui.screens.AppScreens` import can go too.

The duplicate check runs on `Dispatchers.Default`, but it is built with no arguments, so the loaded bitmaps never reach it. I'll pass it a copy of `resultBitmaps` as an `ArrayList`, so the list it checks can't change underneath it, and read its result as a Boolean. How it has to be called, through `invokeSuspend(Unit)` with a null continuation, is unclear, but that is the form it offers. Tests should cover three cases: a second call with the same URL count and no `force` reports the previous `allLoaded`, a changed URL count triggers a reload, and duplicate frames make `allLoaded` false.